Several local variables and parameters in the order screens have misleading or throwaway names. Examples are `adress1`, `time2`, `freightType2`, `counnt`, `addre`, `param1`, `content` used for a product id, and a bare `i` for what is really a view type or an adapter position. Reading the address assembly, the payment countdown and the fee display takes more effort than it should, and the names invite mistakes when someone edits the code. I want these locals and parameters to say what they hold, while behaviour, public signatures' types and observable output stay exactly as they are.

In OrderDetailsViewModel the full delivery address is built in three places. Each one concatenates province, city, area and village from the order delivery into a local called `adress1`. The result goes into the `adress` observable field in one place and into `timeAxisData.setAddress` in the other two (the refund and logistics paths). The countdown branch divides `remainingTime` by 1000 and then by 60 into `time2`. It reads the freight into `freightType2`, builds the rental text, and passes `time2` to `RxCountDown.countdown` in minutes. The trailing digits and misspellings say nothing about the values, so readers have to trace the code to find out what `time2` is.

I'll rename the locals to `address`, `minutes` and `freightType`. The address concatenation stays inline in all three spots. Pulling it into a helper is tempting because the code repeats itself, but that would be a structural change. This pass should stay a pure rename that is trivial to review. I'm also not renaming the `adress` field itself. It is probably bound from layouts, so renaming it would reach beyond this class and needs a separate look. The shadowing needs some care. The new local `address` sits beside the field `adress`, and their spellings differ, so there is no collision. `freightType` inside the countdown branch doesn't clash with anything I can see in that scope. I should still confirm that no field named `minutes` or `freightType` exists, because a local would quietly shadow it.

The same cleanup goes into sibling files so the naming is consistent:
- `addre` and `intent1` in CooViewModel
- the start-day and day-count locals in CooViewModel
- the `areaId` path parameter in OrderServer
- `productId` in the fragment factories
- `fee`, `whole` and `fraction` in UnofficialFragment
- `viewType` and `position` in OrderHotProductAdapter

Comments that mention the old names have to follow, such as the one about stripping "0." from the fraction and the ones about position-to-index mapping. Otherwise they go stale.

Nothing here changes the arithmetic. Integer division still truncates to whole minutes. The address still has no separators. The fee string slicing is untouched. A test, if any, should pin that the address string and the rental text are unchanged for a sample order, and that the countdown still receives truncated minutes. For example, 150000 ms should still give 2.